The stream connection's start call takes the app version and the server/GFE version as strings, but callers really hold numbers. The version parameters of startConnection should be integers across the StreamConnection contract and all its implementations, so every backend starts sessions with the same numeric version values.

Today VRTCConnection.startConnection accepts appVersion and gfeVersion as String, like the StreamConnection interface's appVersion and serverInfo and MoonConnection's override. The method logs, then creates a session if none exists, reusing it across repeated starts until unInit clears it. The versions are numeric in nature, so carrying them as strings probably forces parsing somewhere downstream and invites mismatched formats between backends.

Because VRTCConnection overrides the interface method, I can't change its signature alone. The interface and MoonConnection have to move to int in the same step, or the @Override no longer matches and the build breaks. Every caller that builds the start call also needs a look, to pass integers. So does any code inside these implementations that uses the values as strings. Keeping a String overload next to the int one would leave two paths to drift apart, so I'm replacing the type outright. A test should pin down that the integer versions a caller passes reach the session intact.